Screen1's dispatchEvent turns away genuine event calls. Its argument check expects a Screen1, another component and a string as the last argument. A real dispatch passes a component, a component-name string, an event name and an Object[] of event arguments. It should accept that call shape.

In case 21 of the matcher, dispatchEvent checks that the first argument is a Screen1, the second a Component and the fourth a String. The third check I leave alone. A call with the firing component, its name, the event name and an args array therefore fails at the second position. Even a component that isn't the screen fails at the first. The checks don't line up with the event signature, which is probably dispatchEvent(Component, String, String, Object[]). I'll check that against the method body. I fix each position's type test: Component, String, unchanged, Object[]. I don't loosen the checks to Object, because the per-position reject codes from -786431 up to -786428 stay meaningful. The body probably casts to these types too.

The existing behaviour around the checks stays as it is. Each accepted value is stored in callContext before the next check, so earlier values remain after a rejection. In Screen1Test, the match4 cases move to the new shape. Each position should fail with its own code. A non-array fourth argument should return -786428 while value3 keeps "a". A full match should return 0, set pc to 4, and keep the same args array as value4.